When many background tasks are submitted at once, some are silently dropped: the shared pool rejects them, the rejection handler only logs, and the task's work never happens and the caller is never told. Every submitted task should eventually run, even under bursts.

Backgrounder shares one static ThreadPoolExecutor with 10 core and 10 max threads and a LinkedBlockingQueue capped at 12. Once all 10 threads are busy and 12 tasks are queued, the next execute is rejected. The RejectedExecutionHandler installed in the instance initializer only logs, so the task's doTask is lost without the caller knowing. The fix is to remove the cap on the queue. With core equal to max, a bounded queue buys nothing: extra tasks can't spawn threads, they just fail. An unbounded queue means excess tasks wait their turn instead.

Raising the bound or adding threads would only move the cutoff. CallerRunsPolicy would run work on the submitting thread, which may be the UI thread. The handler stays, though now it fires only when the pool is shut down. The comments need updating to match. A test should submit well over 22 slow tasks and assert that all of them complete.